The JSON parsing in TFMessage.initFromJsonString uses unclear local names. The parsed root object is called `_jobj`, and each parsed message is called `dbk`. These names make the parser harder to read and maintain. They should be renamed to say what they hold, and parsing behavior must stay exactly the same.

Right now initFromJsonString builds a JSONObject from the input string. It reads "total" into totalCount and returns early if "list" is missing. Otherwise it loops over the array, fills a new TFMessage from each entry's show_id, nickname, headpic, message, pic_sm and createtime, and adds it to messages. The root is named `_jobj`, which sits confusingly close to the per-entry `jobj`. The item is `dbk`, and it is unclear what that stands for. I'll rename them `root` and `item`, because those names describe their roles and make `root` clearly different from `jobj`.

This is purely a rename of locals. No field, key string or control flow changes, and the surrounding catch stays as it is. Other files are changing alongside this one, but this class has nothing to follow up on. A test should parse a sample with a total and a two-entry list, then check that totalCount and every field of both messages come out the same as before. It should also check that input without "list" returns the object with messages empty.